The list fragments carry noise that hides what the code does: casts that add nothing, a comment naming a lifecycle step that is really initViews, and an if-condition split oddly across lines. Tidy this up so the code is easier to read, without changing behaviour.

In FragmentMyCollection, both calls to mainActivity.showCollectionEditor pass explicitly cast nulls: the add call passes (CollectionModel) null and (RingtoneModel) null, and the rename call passes (RingtoneModel) null. The rename branch also splits a plain `collection != null` check across two lines. The comment above initHeader talks about onViewReady, but the step that builds the adapter is initViews, the same override FragmentDiscover uses. I correct the comment and join the condition.

The null casts only matter if showCollectionEditor has overloads that a bare null would make ambiguous. Before dropping them I still need to check every overload; if there is only one, or null still resolves to one, the casts can go. The same cleanup applies to the other fragments. findViewById is generic, so its casts are redundant. The (int) casts on integer division change nothing, and the (Context) cast leaves its import unused. Nothing here changes behaviour, so a clean compile plus the existing screens working as before are enough to check it.